The IM end-to-end test that exchanges a single chat with the peer checks only the stored session record: that a session for 10002 exists, that it has one unread message and the right last content. It never checks what the user sees. If the messages tab stopped listing the session, or dropped the sender name, preview text or unread badge, the test would still pass. I want this test to also confirm that the messages tab shows the session with the sender's name, the latest message and the unread count. It should also save a screenshot of that screen so it can be reviewed.

Right now `singleChatBothWaysWithUnreadCount` calls `startApp()` and ignores the result. It has the peer send "你好，张三" to 10001@localhost and waits until `session("10002", SessionTypeEnum.SINGLE)` is non-null. Then it asserts `getUnReadNum()` is 1 and the content matches, and goes on to `ChatHelper.jumpSingleChat` and the chat activity. Every check reads the database. Nothing proves the main page's session list renders that record, so a broken list adapter or a broken unread badge would go unnoticed.

To check the UI I need the main activity, so I keep the `Activity` that `startApp()` returns. The session list is probably not on the first tab. I switch tabs the way the app does, by posting a `PwrSwitchTabBarMsg` on the default `EventBus`. I pass index 2 and an empty `JSONObject`. I still need to confirm that 2 is the messages tab and that an empty payload is accepted. I prefer the event to clicking a tab view by id, because the tab-bar layout may change and the event is the app's own routing path. After posting, I call `PwrAppHost.settle(500)` so the fragment can attach and the list can bind.

For the assertion I find `R.id.sessionLayout` in the main activity and collect its text with `PwrAppHost.visibleTexts`. I only require that the set contains "李四", "你好，张三" and "1". I don't check order or exact structure, so small layout changes won't break the test. One edge case: "1" could match some other visible number. That is acceptable here because the database check already pins the unread count to 1. The name "李四" only appears if the session or contact info resolves, which is the behaviour I want covered.

For the screenshot I capture the decor view as "im-sessions" with `PwrAppHost.screenshot`. Real pixels need Robolectric's native graphics, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This affects layout and drawing for every test in the class, so the other IM tests should be watched for changes in measurement. The login test class gets the same annotation and its own screenshots, one of the login page and one of the main page after login. For that, its `assertLoggedIn` has to return the main-page `Intent` so the test can start the activity from it.

The rest of the test stays as it is. After the new checks it still jumps into the single chat and waits for the chat intent. Opening the messages tab first must not consume that started-activity queue or leave stale state that `awaitStartedActivity` would pick up instead. I'll check that when I run it.